The Android audio backend no longer compiles. Zip-packed assets are now served by ZipArchiveList from the shared slark utils library instead of the old zip.ZipFiles, and the libGDX upgrade that comes with it no longer lets the sound class override setPriority. The backend needs to build again and still stream music and sounds straight out of zip entries, with other files handled as before.

Today the backend imports zip.ZipFiles. In newMusic and newSound it stores the result of JInZipFileHandle.getInZipEntry() in a ZipFiles.ZipEntryHandle, then opens a ParcelFileDescriptor on its zipFileAsFile. getInZipEntry() now returns ZipArchiveList.ZipEntryHandle, so both declarations fail to compile. I will switch the import and those two local types, matching what InZipAudio and the file handle classes do. Any handle that is not a JInZipFileHandle keeps going to super.newMusic and super.newSound. The body relies on fields such as zipFileAsFile being present on the new handle. That is probably the case, but I still need to check the new class, including the offset and length used for the descriptor.

The second failure is the @Override on setPriority(long, int) in the inner sound class. The upgraded Sound interface probably no longer declares that method, much as scrolled now takes two floats elsewhere. I will drop only the annotation and keep the method, since it just forwards to soundPool.setPriority and something in the project may still call it. Deleting it would need a search for callers first. A test should load both a music entry and a sound entry from inside a zip on a device, confirm they play from the correct offset, and confirm that a plain internal file still uses the parent path.